In MoreFragment, the local flag that decides whether the rating reward is granted is named `canBePurged`. That name misdescribes what it means, which is that the user has earned the reward. It should read clearly so future maintainers don't misunderstand the rating-reward logic.

In onResume-style logic in MoreFragment, when the "is_rating_apply" preference is false, the code computes a boolean. It is true when timeInForegroundStarted is non-null and at least 10 seconds have elapsed since then. Otherwise it resets timeInForegroundStarted to null and yields false. If the boolean is true, it saves the flag before adding stars so an interrupted grant isn't repeated. The variable is called canBePurged, which suggests deletion or cleanup rather than eligibility for a reward. That contradicts the comment right above it and invites misreading.

I'll rename it to canBeRewarded. It is declared and used in the same block, so the rename touches only those two spots, and behaviour stays identical: the same condition, the same reset, the same order of saving the preference and adding stars. No test changes are needed beyond confirming the reward path still fires after the 10-second threshold.